The import block in this test file is out of order. The JUnit `Test` import sits apart from the other third-party imports and is placed between project imports, and there are stray blank lines within groups. It should follow the same grouping as the other test classes so the header reads cleanly and import-order checks stay quiet.

Right now the header has a blank line after the service activity imports. Then `org.junit.Test` comes before `com.sellavo.crmcheckup.utils.FileUtils`, which breaks the project-import group in two. There is also a blank line between `java.nio.file.Files` and `java.util.concurrent.Callable`, which splits the java group. I want one run of `com.sellavo` imports, then one `org` group holding `org.junit.Test` and `org.robolectric.fakes.RoboMenuItem`, then a single java group, then the static imports. This matches the cleanup going on in sibling tests such as `AttachmentTest` and `ServiceRequestListTest`. There, fully qualified names like `android.os.Looper` and `android.view.ViewGroup` are being replaced with proper imports, and `android.os.SystemClock` is being moved into alphabetical order.

This is only a reordering. No import is added or dropped, so the compiled code and the behaviour of the tests stay the same. Nothing else in this file needs to change. The only check is that the file still compiles and its tests still run as before. The static import of `ServiceRequestListTest.open` stays where it is.